The game's field and method names mostly don't say what they hold. A field named hasSave turns on cheats. cellBufLen is the hero's invulnerability countdown. isFlag4Set reports the dungeon switch. The room map sits behind a field called sound. Because of this, the code and its reflection-based tests are hard to read and easy to get wrong. The project is being renamed throughout to descriptive names, and the dungeon test has to keep working under those names.

The dungeon test drives the game through reflection by string name. It sets "hasSave" to enable cheats alongside "cheatValues". It calls "isFlag4Set" to check whether the floor switch is on. Its solid helper looks up isSolid on whatever object the "sound" field holds. All of these names are misleading. The game code is being renamed to cheatsOn, a switch query named isSwitchOn, and a map field. The other tests get the same treatment: safeTime, bossActive, bossBeaten, currentLevel. Reflection lookups fail only at runtime, so every string in this test has to follow the new names exactly. Any miss shows up as a missing field or method, not as a compile error.

I'm keeping the test's behaviour identical and only updating the strings. The cheat setup becomes set("cheatsOn", true), still with cheatValues {0,0,0,1}. The three switch assertions call isSwitchOn: off before stepping, on after, and off again after the later step left. solid resolves isSolid on get("map") and invokes it on that same object. The map object is probably a MapRenderer, which still needs a look, but the helper doesn't depend on its type, only on the declared method being there.

Nothing else in the walk changes. That includes the room ids, the solid(4,1)/solid(1,5) pairs flipping from "true false" to "false true", and the track 7 check. The test should still pin down that the switch toggles both tiles and the music. Any leftover old names elsewhere in the file need a search.